Callers currently reach the idiom data through a mix of accessors and method names. Examples are `getRepository()`, `getIdiomApi()`, `App.getDataCenter()`, `getIndexTable()`, and repository methods like `getIdiom`, `getItem`, `searchByText` and `searchByPinyin`, and `AppUtils` is still imported from the old package. The screens, starting with this search and results screen, should use the consolidated data-layer API so lookups and searches behave the same everywhere.

This screen searches through `getIdiomRepository()`. For SEARCH_IDIOM it calls `searchByText(keyword, resultList)`, which fills `resultList` in place. For SEARCH_POEM it calls `searchByPinyin`. `openIdiomDetail` fetches with `getIdiom(id)` and returns early when the result is null. The repository now exposes `searchContaining`, `searchByPinyinPrefix` and `findById`, and `AppUtils` lives under `app.utils`. This file therefore fails to compile until I update its imports and call sites.

I am renaming the calls rather than adding compatibility shims, because the other screens are also being moved onto `findById`, `lookupWord`, `getIdList` and `getIdiomGroups`. The in-place buffer contract and the null check on unknown ids should stay as they are. The pinyin search now matches by prefix and seems to ignore tone marks, so a toned query returns nothing; that is worth remembering for SEARCH_POEM input. Passing an empty keyword gives zero hits, and that drives the `countView` visibility here. Tests should check that character search and toneless pinyin-prefix search return the expected idioms in order, that an empty keyword yields no hits, and that `findById` returns null for unknown ids.